In the discovery screen, if a response comes back with no type-4 section, the paging callback is never told that the page finished loading. The list can then stay stuck in its loading state. Every response should end the page load, with an empty page when there is nothing to add.

Right now, in DiscoveryFragment's paging load, I walk over `sections`. For each section of Type 4, I set `sectionTitle` and call `callback.onPageLoaded` with the book list and `sections.NoMore`. Every other section is added as a header, and only on page 1. The problem is that `onPageLoaded` only fires inside the Type 4 branch. When a response has no Type 4 section, the callback never runs. The paging base class is then probably left waiting, with a spinner or a blocked load-more. The same happens for a later page that returns only non-book sections.

The fix is to keep a flag that records whether any Type 4 section was delivered. After the loop, if none was, I report an empty `ArrayList<RcBookJson>` while still passing `sections.NoMore`, so the server still decides whether paging goes on. I'd rather do that than restructure the loop, because it leaves the header handling and the `sectionTitle` ordering as they are.

A response with several Type 4 sections still calls back once for each, the same as today. A test should pin down two things: a response with no Type 4 section calls `onPageLoaded` exactly once, with an empty list and the response's NoMore; and a response with one Type 4 section does not get an extra empty callback.